Finishing a workout in the real app leads nowhere. When a user swipes a started workout on to its finish page, the app should end the workout, send its result to the server, and a few seconds later ask for feedback. The feedback screen should show only the intensity question at first, then the like question once an intensity is picked. An unanswered like should be sent as undefined. Submitting should open that workout's results, and the results page's Complete button should go home rather than back into the finished workout's screens.

Today the finish flow is wired to nothing. In `ExerciseFlowView`, `onWorkoutDone` and `close` have empty default bodies, so finishing from the finish page or ending from the end-workout dialog does nothing unless a view overrides them. Even if feedback did open, `loadMetrics` in `WorkoutProgressRepositoryImpl` calls `saveWorkout(null)`, which wipes the workout config that feedback needs to know which workout it is about. The results page's `onDone` calls `navigator.goBack()`, so Complete returns to whatever was underneath, which right after a workout is the feedback or session screens, not home.

I'll give the two hooks real defaults. `onWorkoutDone` delegates to `openExerciseList` and `close` to `openPaywallFromExercise`. Those names are unclear for what they do here, but they are the existing exits on this interface, and I'll document them as "on to its feedback" and "back to home". Putting the behaviour in the interface defaults, rather than overriding in each implementer, means every flow gets it. Next, `loadMetrics` should clear only the rounds done and keep the config. A finished workout's config has its end time set, so it is not resumed, and a new workout's config replaces it, so keeping it is harmless. Last, `onDone` on the results navigator should navigate to `HomeHostRoute`. Close keeps going back, since a result opened from history should return to the history.

Edge cases: ending through the dialog must not trigger feedback, only the finish page does. The like question must stay hidden until an intensity is chosen. Submitting without a like must still send the event, with rate UNDEFINED, not drop it. Whether anything else relied on the config being cleared, for example resume-on-launch logic, still needs a look. The end time should guard against resuming, but I want to confirm it.

The test should drive the real app. Open home, navigate to a generated home workout, tap "Start workout", then scroll the pager to the "finish" key through its scroll-to-index action. Run past the feedback delay and assert the last route is `FeedbackRoute`. Check that the like question is absent at first, and that exactly three clickable intensity options exist, excluding Submit. Pick the third and check that the like question appears. Submit, then assert the last Amplitude "WorkoutFeedback" event carries TOO_HARD and UNDEFINED. The last route should be `WorkoutResultsRoute` with `isAfterWorkout = true`, and its resultId should be stored in the backend's workout results. The results page should show Rounds, Calories and Complete, and tapping Complete should land on "Your workout plan".